The random quiz result list adapter no longer fits the rest of the app. It reads the word texts and the question number/answer mark through names that the result data type probably no longer exposes. It treats the sound player as a Kotlin object rather than through its singleton instance. The Java click listeners that work with the adapter and its view holder also cannot reach its state as plain fields. The result list should build again and behave exactly as before: same texts, same favourite star, same row colours, same sound button.

Right now `RandomListAdapter` fills each row from `item.first` and `item.second`. `first` supplies the "kh" and "th" texts used for the labels and the favourite lookup. `second` supplies "qNum" and the "answer" mark. `defaultMode` is set to `SoundPlayer` as if it were a Kotlin object. The Random3 activity now imports `SoundPlayer` from `app.click` and takes `SoundPlayer.INSTANCE`, so the sound player is probably a Java-style singleton now. `WordListAdapter` switches from `item.values` to `item.ary`, which suggests the data types now carry their maps in fields named `ary` and, for the random data, `ary2`. I'll map the word texts to `ary` and the question number and mark to `ary2`, and I'll update the comments to match.

The listeners around these adapters are Java, for example `Random3ResetClick` writes `activity.questionNum` directly. I expect `SoundPlayClickListener` and the favourite handling to read `prefs`, `gson`, `pendingItems`, `defaultMode` and the holder's `favButton` as plain fields. Adding getters and rewriting every Java caller is more churn than annotating these members with `@JvmField`, so I'll use the annotation. `pendingItems` is a `List<Map<String, String>>`. Without `@JvmSuppressWildcards`, Java would see it as a wildcard type, and assigning a fresh `ArrayList` or passing it on would not line up with the Java side. So it gets both annotations. `favButton` is a constructor property of the data class, so `@JvmField` goes on that parameter.

Behaviour must not move. The favourite star still needs both the "th" and the "kh" value among the values of a single stored entry. Only the mark "○" counts as correct. Correct rows keep rgb(255, 235, 235) and all other rows keep rgb(225, 255, 255), including rows with a missing mark. A missing key in either map still gives null text rather than a crash. The `SoundPlayClickListener(item, this, 1)` wiring stays as it is.

The word and sentence adapters get the same field annotations and the `SoundPlayer.INSTANCE` change, so all three stay consistent. Any other Kotlin callers of `defaultMode` still need a look. For testing, I'd bind a row from a `RandomData` with known maps. Then I'd check the kanji, answer, number and mark texts, the star when a stored favourite holds both values, and both background colours. A Java-side access to `pendingItems` and `favButton` should compile.